The fields on the game state carry names that say the wrong thing, and this makes the code and its tests hard to trust. The running score sits in a field called `target`, and the best score in one called `score`. The mode-2 goal score is named `stars`, and the selection flag is named `timed`. Other fields are misnamed the same way. Anyone reading the play tests or the touch handling has to translate every name in their head. I want each field named for what it actually holds. Game behaviour should stay exactly as it is, and the existing tests should still check the same values.

Right now GameState declares `level, stars`, `mode, score, combo`, `time`, `timed, dragging`, `target`, `moves, selectedIndex`, `goals` and `shuffling`. Their uses show what they really mean. `animateClearedCandies` adds `scoreFor(selected)` to `target`, and the score label prints `target`, so `target` is the current score. The constructors load `score` from preferences, from `best_score`, `best_score_time` and `best_score_move`, or from `progress.getScoreInLevel`, so `score` is the best score. The mode-2 goal label prints `stars`, which is the target score for the level. In the mode-2 restore path, `moves` is read from `last_score`, which makes it the score at the start of the level. In BoardTouchListener, `timed` means a group is currently selected. `shuffling` means that selection was interrupted. `selectedIndex` holds the tapped candy's type.

The cause is just naming, so I rename instead of adding wrappers or comments. The new names are `score`, `bestScore`, `targetScore`, `levelStartScore`, `hasSelection`, `selectionInterrupted` and `selectedType`. The unused-looking `time` becomes `limit`, though I still need to check its uses elsewhere. The names `score` and `target` swap meanings, and that is the risky part. A partial rename would compile cleanly while reading the wrong value. So I have to update every reference in one pass: the GameScreen constructors, the scoring and label code, BoardTouchListener, and the tests. I should also grep for the old names anywhere else GameState is touched, such as pause saving, win/lose handling and GameContext.recordScore. The Javadoc on the selected candy's type needs to say `selectedType`.

The preference keys stay the same: "score", "last_score", "best_score" and the others. Saved games keep loading exactly as before, with only the Java fields renamed. The mode-2 restore now reads "score" into `score` and "last_score" into `levelStartScore`. That is the same data going into clearer names.

The tests assert exactly the same numbers against the renamed fields. The score after a tap becomes `gameState.score`, and so does the 1000 preset before winning with three stars. The saved level score compares against `gameState.score`. The booster drag case expects 5 in `score`. The classic loss keeps 405 in `score` and in the `best_score` preference, and the restarted screen has 405 in `bestScore`. After advancing a level in the classic mode, the test expects 2500 in `targetScore`. LevelSelectTest expects 100 in `targetScore` for level 0.

What the tests should pin down is that each value lands in the field named for it. A tap adds to `score`. A new screen reads `bestScore` from the right source. `targetScore` follows the level. If any reference still pointed at the old meaning, at least one of these checks would catch it.